Several test classes repeat the same setup for starting as a returning user: store credentials, launch the app, and wait for the home screen. Each copy checks home a bit differently. Test authors want one shared, consistent way to get a logged-in user to home, with optional credentials.

Today the abstract AppTest base offers storeUser, launch and waitUntil. Each test class chains them itself. HomeJobsTest, DetailsJobsTest, SearchJobTest, LoginJobsTest and SettingsJobsTest each store a user (mostly "alice"/"meeple-pass", once "bob"/"dice-pass"), launch, and wait for navigation_home. Each goes through its own nav getter, an `at` helper, or `destination()`. That is duplicated and easy to let drift. I'll add a helper to AppTest that takes user and password with the alice defaults. It stores them, launches, and waits until the nav_host_fragment's current destination is navigation_home. It returns the Activity, so callers that need AppCompatActivity or MainActivity can still cast. The base then needs the Navigation import.

The helper only covers launch-to-home. Any extra steps stay in the callers, such as DetailsJobsTest's wait on the collection LiveData or SettingsJobsTest's AppRate reset. Each of those five setups then becomes a single call. LoginJobsTest's returning-user test should still pin down that bob reaches home and gets the analytics user id. The other suites' existing assertions check the shared path.